In BaseObserver's HttpException handling, a switch on the status code has separate cases for 500 and 404 plus a default, and all three call onFailure with the same code and the same message. This is noise that suggests differentiated handling where none exists. The goal is to make it plainly one path, with unchanged behaviour.

For an HttpException, BaseObserver first logs the code and the request URL. It then switches on httpException.code(). The 500 case, the 404 case and the default case each call onFailure(httpException.code(), "服务器出错"). The comment above the switch claims 500 and 404 are "mapped explicitly", but they map to exactly what default does. A reader could easily assume those codes get special treatment. I'll replace the switch with a single onFailure call and a comment saying every HTTP status takes that path.

I considered keeping the switch as a hook for future per-code messages. Dead branches that duplicate each other mislead more than they help, though, and adding a case back later is trivial. Behaviour is unchanged: any status, including 500 and 404, still gets its own code and the same message, and the log line stays as it is. A test should feed HttpExceptions with 500, 404 and some other code and assert that onFailure receives that code and the message each time. The ConnectException branch and the other branches are not affected.